The names in the device-issues code no longer say what the values hold. A singleton called a "filter" filters nothing. It keeps the set of conflict types found, the devices that share a label, and the devices that share DMX address ranges. Its properties are `fixtureSets`, `nameKeys` and `shortKeys`. In the devices view, the per-device online flags sit in a view-model property named as if it held the fixture selection. Please rename these so each name matches its content. Nothing should change in behaviour. The aim is code that is easier to read and safer to change.

The shared `DeviceFilter` builds three `MutableLiveData` holders and observes the repository's device list for the life of the process. `nameKeys` maps a label to a set of device ids. `shortKeys` maps an `IntRange` of addresses to a set of ids. `fixtureSets` is the set of `ConflictType`s present. The devices view observes `fixtureSets` to drive the issues button. Its `OnlineStatusReceiver` reads the RDM UIDs from the broadcast and sets each one to true or false in `viewModel.fixtureSelectionMap`, starting from an empty map if the value is null, and then writes the map back. An observer on that same property marks as checked the devices whose entry is true. So the property holds online status, not selection. None of the names says what is stored, and that is the whole problem.

I'm doing a straight rename and not adding aliases or deprecated forwarding properties. Aliases would keep the misleading names alive beside the good ones. The class becomes `IssuesManager`, and its fields become `labelIssues`, `dmxIssues` and `issueTypes`. The view-model property becomes `onlineStatusMap`. Behaviour must stay identical. That covers the null-as-empty fallbacks in the receiver and in IssuesFragment, and the in-place change of the map followed by reassigning it so observers fire. It also covers the order in the constructor, where the holders are set before the always-active observer is registered, and the main-thread note on `getInstance`.

Every caller has to move at once. That means this fragment, IssuesFragment (including its observer lambda parameter and comments), the view model that declares the online map, and the tests. The Java source file probably has to be renamed too, since a public class must live in a file of the same name. I'll also check for any other references to the old names. The existing ConfigurationTest checks should still pass under the new names. They wait for `issueTypes` to be empty after a fix, expect `dmxIssues` to hold four ranges, and expect `dmxIssues` to have no observers after leaving the issues view. Together with a clean compile, that pins down that only the names changed.